The member tab's fragment no longer builds. It still refers to helpers and a card data type by names and packages the project no longer uses: the card model, the image loader, the MD5 helper, the app context and the status bar height helper. Because of this, the member page cannot be compiled or opened. The page should build again and work as it did before. It should list the member levels as cards, show the invite link and its QR code, save that QR image under a name derived from the link, and pad itself clear of the status bar.

FragmentMember does several things. It builds a QR code from InviteLinkProvider.getInviteLink(-1). It saves that code through ImageStorage.saveBitmap under a file name made from the MD5 of the link. In prepareQrCode it checks whether that same path already exists before posting the -1 message to the handler. It adds one TaskItemCardImpl per level, binding each card with a card data object. Finally, it pads the view by the status bar height at the top and the host's bottom inset at the bottom. Every one of these steps but the first goes through a class reference that no longer resolves: CardData, support.ImageLoader, crypto.HashUtils, support.AppContext and device.DeviceUtils.

I want to point the fragment at the classes the project actually has, and leave its behaviour alone. CardItemData replaces CardData, and CipherUtils.md5 replaces HashUtils.md5. AppContext now comes from chat.net, ImageLoader from the image package, and StatusBarUtil.getStatusBarHeight replaces the DeviceUtils call. I could instead add shim classes under the old names, but that would keep two names for one thing. The new ImageStorage and VipMessage already import chat.net.AppContext, so following them keeps the code consistent. ImageLoader is probably used where the handler loads imagePath, and I still need to confirm that its loading call has the same signature in the image package.

The MD5 naming must stay the same in both places. saveQrCodeImage writes the file and prepareQrCode checks for it, so both must use CipherUtils.md5 on the same link. Otherwise the check never finds the saved file, and the code is regenerated on every visit. TaskItemCardImpl.bind takes CardItemData and reads getData(). The fragment passes only the level, so CardItemData needs a constructor taking just the data, with the type defaulting to 0. When the user is logged out, getInviteLink returns "", and the file name then becomes the MD5 of the empty string. That case is unchanged.

A test should open MainTabActivity and click the tab whose plugin class is FragmentMember, then wait until the QR ImageView has a drawable. It should then check the following. The level names in layout_content should match the levels, in order. The invite link text should match the user detail. A file named by CipherUtils.md5 of the link should exist in ImageStorage.getStorageDir(). Decoding the shown QR code should give back the invite link.